When the replace-food dialog opens for a meal with nothing recorded yet, its name and calorie fields show the literal text "null". The fields should start empty, so the user can type a food name and calories and have exactly that kept and confirmed.

In showReplaceDialog I build a FoodRecordSession and fill it with replaceFoodMessage.getRePlaceName() + "" and getReplaceKcal() + "". Appending an empty string turns a null value into the four-character text "null". For a meal with nothing recorded, both getters probably return null, so the user sees "null" and has to delete it before typing. The fix is to pass the values straight to setFoodName and setFoodKcal and drop the concatenation.

Before I do, I need to check that those setters take whatever type the getters return. I also need to confirm that a null leaves the EditText empty rather than crashing; TextView.setText(null) normally shows an empty string. Any caller that relied on the "null" text also needs a look. The test should open the dialog with a FoodMessage that has no name or kcal and assert that both fields start as "". It should then type "Apple" and "95", press sure, and check that onSure fires and that getName and getKcal return exactly what was typed.